The RGBA frame an image source produces does not always match the video size. It takes its dimensions from the original bitmap rather than from videoWidth and videoHeight. The RGBA frame should always be exactly videoWidth by videoHeight, like the I420 frame, so consumers read correct rows and buffer lengths.

Right now the I420 buffer is built from an RGB565 bitmap and sized as videoWidth * videoHeight * 3 / 2. The RGBA buffer instead comes from bitmap.copy(ARGB_8888), which keeps the source bitmap's own width and height. When the video dimensions differ from the bitmap's, probably because they are rounded to even values for YUV, rgba ends up with a different stride and byte count than a videoWidth by videoHeight RGBA frame should have. Anything that reads it with the video dimensions then gets skewed rows or runs past the end.

My fix is to create an ARGB_8888 bitmap of exactly videoWidth by videoHeight and draw the source into it at 0,0 with a Canvas. rgba.length then always equals videoWidth * videoHeight * 4. When the source is larger, the extra edge is cropped. When it is smaller, the uncovered pixels stay transparent zero. argb is still recycled afterwards. A test should use an odd-sized bitmap and check that rgba's length matches videoWidth * videoHeight * 4.